Banner and feed ads break after their first use. After hideBanner, a later addBanner does not bring the banner back, because the banner's worker has already been recycled. The feed ad is built only once. When the activity is recreated, ShowFeed reuses the old ad view and never places it in the new activity's container. When no feed ad has loaded (for example, with no network), the feed path can fail instead of quietly showing nothing. Hiding and showing ads should work again and again, and should survive activity recreation.

Today SDKHelper.hideBanner calls recycle on _BannerAdWorker and does nothing more. A recycled worker can't load again, so the next addBanner has nothing usable. The banner container also stays attached to the content frame, so a re-added banner would probably stack a second container on top. ShowFeed builds _FeedView only when it is null. On later calls it just makes _FeedContainer visible. The activity setup creates a fresh _FeedContainer but keeps the old _FeedView, so after recreation the ad view never reaches the new container. ShowFeed also adds whatever updateAdView returns without checking it, so a feed that hasn't loaded would pass null to addView.

My plan for hideBanner is to detach the banner container from its parent and create a new worker with CreateBanner(BannerCodeId) right after the recycle, inside the existing try. That keeps addBanner unchanged. Where the container is created, I'll reset _FeedView to null so each container gets its own ad view. That is simpler than moving the old view between activities. In ShowFeed I'll return early when updateAdView gives back null. I'll also set the container visible on every call, not just in the else branch, so a first show after HideFeed still makes it visible.

The tests need to pin down several things. After hideBanner followed by addBanner, the content frame has the same child count as before the hide, and its last child holds the "Ad" text. The feed test should call HideFeed before the first ShowFeed and then assert the container is VISIBLE. After launching a new activity, ShowFeed should put exactly one child in that activity's feed container. With the active network info set to null and another relaunch, the container should stay empty. That last case depends on the ad shadows returning no view when offline, which I still need to check.